The "Altro" bottom sheet (the MENU_ALTRO list) does not behave as intended. It should open fully expanded and list the remaining enabled entries from the logged-in session's configuration. Tapping an entry should open its navigation and close the sheet. Today the sheet's expand call and its data source look wrong, so the list can't be relied on. It should also be testable under Robolectric.

In onStart the fragment takes the BottomSheetBehavior from the parent of its view and calls a method named H with STATE_EXPANDED. It is unclear what H does, and I won't depend on it. The intent, per the comment, is to show the sheet fully expanded, so I'll assign the behavior's state property directly. The list handler, NavigazioniListHandler wrapped in ObserverWrapper, is currently attached to viewModel.f_passwordState.value. Judging by its name, that is probably not the session data the sheet's entries come from. The sheet should follow sessionState instead. Its value isn't typed as a LiveData of anything concrete, so I'll cast it to LiveData<Any> before observing. I'll keep the observer tied to viewLifecycleOwner so it stops with the view and doesn't pile up when the view is recreated. The cast is unchecked, and I still need to confirm that sessionState.value really holds a LiveData.

I also need the app's R import, probably for view ids elsewhere in this file. A test should launch MainActivity after mario's login loads the configuration, and add an extra enabled function such as an APP entry. Then it should open the sheet, check that the entries are listed, tap one, and check that its navigation opens and the sheet is dismissed.